On the refund list, the gestures are crossed: pulling down acts like "load more" and pulling up restarts the list from page 1. Pull-to-refresh should reload from page 1 and allow paging again. Load-more should fetch the next page. Users currently get the opposite of what they expect.

Right now the `OnLoadMoreListener` on `refreshLayout` holds the restart logic. It calls `refreshLayout.autoRefresh()`, then sets `pageIndex` to 1 and calls `presenter.loadMore(1, 10)`. The `OnRefreshListener` calls `presenter.refresh(pageIndex, 10)`. So the pull-up gesture starts over, and because it calls `autoRefresh()` it also fires the refresh listener, which means one gesture sends two requests. The pull-down gesture asks for whatever `pageIndex` currently is. The comment "Pull-to-refresh starts over at page 1" shows the intent, so the handlers belong on the other listeners.

I am swapping the bodies rather than renaming presenter methods. The pairing of `presenter.loadMore` and `presenter.refresh` with the gestures is unclear, and it still needs a look in the presenter. Inside the refresh handler I replace `autoRefresh()` with `resetNoMoreData()`. Calling `autoRefresh()` from within `onRefresh` would re-enter refresh. The job that actually needs doing is clearing a "no more data" footer state so load-more works again after a restart. The same swap applies in the sibling screens.

A test should check two things. A pull-down issues exactly one request with page 1 and resets no-more-data. A pull-up issues one request with the current `pageIndex` and no refresh.